The "Try again" tests on the team screen are flaky. After the forced backend failure is cleared, the test taps "Try again" on the selected tab's page. If a sibling tab's page is still loading at that moment, the tap is silently ignored, the page never reloads, and the wait for the expected team text times out. Both team tests need to reliably trigger the retry.

Today the tests wait for "Try again" to appear on the selected page, clear the forced failure and then call performClick on button_try_again directly. Seeing the selected page's error text does not mean the whole team screen has finished refreshing. Other tabs' pages load at the same time and may still be in flight. From what I understand, the team screen ignores a refresh that is requested while a sibling page is still loading, so an early click is dropped and nothing ever reloads "Pioniers H1" or "Rietvogels H1". The fix belongs in the test, not the app. Before clicking, I'll wait until the fragment in R.id.content_frame, cast to RefreshFragment, reports that isRefreshing() is false.

I'm putting this wait and click into one static helper on TeamCompetitionTest, so TeamTest can call it in place of its own direct click and both tests share the guard. The cast assumes the content frame always holds a RefreshFragment on these screens, which is probably true for the team screen but still needs checking. The helper waits for the refresh to settle and does not add a retry loop, so the existing check for the expected text remains the real assertion that the retry worked.